The view holders that toggle price, badge and video views hold each binding view in a throwaway local variable with a misleading name, such as ifNonEmpty or clBannerVideo, and the indentation is uneven. The visibility calls should read directly off the binding fields, with behaviour unchanged.

In PriceViewHolder, the method that sets the single formatted price copies binding.tvCertainPrice, binding.tvFirstPrice and binding.tvLastPrice into locals that are used once. It then shows the first and hides the other two. Two of those lines are indented one level deeper than their neighbours, which suggests a nesting that does not exist. The sibling holders have the same pattern, and worse: names like ifNonEmpty, minLength, clBannerVideo or rlSimpleVideoAudio don't describe the view they hold. I'll pass the binding fields straight to ViewExtensionsKt.show/hide, ImageLoader.load and bindBadge.

I only inline locals that are used exactly once. Where a local is reused, as imageHigh is both shown and handed to ImageLoader.load, it stays. The order of the show/hide calls is unchanged, so the final visibility state is the same. Changing how a name is read can't change runtime behaviour, so there is nothing new to pin down. The existing binding tests are probably enough, as long as they still assert that only tvCertainPrice is visible.